The compose screen's tools row does not build against the current helper classes, and the "more" button gives no way to reach the tools that don't fit. Tapping "more" should open a menu that lists each hidden tool that is currently visible, in row order. Each entry should have the tool's name and icon and should work exactly like tapping the tool. Tools that have a long-press action and a label for it should also get a second entry that runs the long press. This matters because on narrow screens some compose actions are otherwise out of reach.

Today ComposeToolsRow measures its children and keeps the ones that don't fit in `inMenu`. The more button's click goes through `NavigationClickListener2(this, (byte) 26)`, and the "more, with an active tool inside" description comes lazily from `DispatchTask(context, (byte) 14)`. `generateLayoutParams` reads attribute 0 of `StyleableAttrs.TOOL_ATTRS` into a `contentDescription` field. This file no longer matches its helpers. `ToolLayoutParams` now has `longClickLabel` instead of that field. The range helpers are `IntRange`, `AvatarLoader.rangeOf` and `IntRangeIterator.hasNextValue`, not `IndexRange`, `until` and `hasMore`. The two byte-coded dispatch classes don't build either.

I'll replace both byte-coded dispatchers with lambdas. The description becomes `context.getString(R.string.compose_more_tools_on)` inside `LazyKt.lazy`, and the click listener becomes `v -> this.showMenu()`. Fixing the dispatch classes is the alternative, but a numbered "kind" switch hides intent. A lambda says exactly what the button does, and this file then stops depending on those classes.

The new `showMenu` uses an androidx `PopupMenu` anchored to the more button, with icons forced on. The icons are how people recognise the tools. For each tool in `inMenu`:
- The title is its content description. If there is none, it is its text when the tool is a TextView, and otherwise an empty string, so `menu.add` never gets null.
- The icon is a copy of the ImageView's drawable, taken from its constant state, mutated, and given the tool's image tint list and the drawable's colour filter. Copying keeps any tinting the menu applies off the drawable still used in the row.
- A drawable without a constant state, or a tool that isn't an ImageView, simply gets no icon.

Edge cases:
- Only tools whose visibility is exactly VISIBLE appear, so both GONE and INVISIBLE ones are skipped.
- The main entry is enabled only when the tool is both enabled and clickable.
- A long-press entry is added only when the tool's layout params are a `ToolLayoutParams` with a non-null `longClickLabel` and the tool is long-clickable. That entry's enabled state follows `isEnabled`.
- Item ids and order come from a single counter incremented per entry, so the menu keeps `inMenu` order with each long-press entry right after its tool.
- Clicks call `performClick` or `performLongClick`, so whatever listeners the compose screen set on the tools run unchanged, including accessibility and sound handling.

The other pieces:
- `ToolLayoutParams` becomes a `MarginLayoutParams` carrying `longClickLabel`.
- `StyleableAttrs` needs `ROW_ATTRS` and `TOOL_ATTRS` pointing at the styleables, and `generateLayoutParams` stores the read text in `longClickLabel`.
- I need new imports (Drawable, Menu, MenuItem, ImageView, TextView, PopupMenu) and must drop the unused dispatch imports.
- The styleable attribute at index 0 should probably be checked to confirm it really is the long-press label and not something tools already set meaning a description.

For testing, a Robolectric test should drive the real path. Bob posts a reply, alice opens the thread and taps the reply button, the compose decor view is measured at 1080×1920, and the test asserts that `replyContent` shows bob's text and that the tools row's visible tools include `addMediaButton`. It then sends and checks the server keeps the answer under bob's post. That proves the row measures again. Beyond that, a test should pin the menu itself: measure narrow enough that tools overflow, then check the following.
- `showMenu` lists exactly the visible overflowed tools, in order.
- A tool with a long-click label and long-clicking enabled gets a second entry.
- Selecting an entry fires the tool's click.